Intent extra keys are written as raw string literals at each call site, such as "specialInstructionType" and "specialOffer" in the special offer list. A typo on either the sending or the reading side goes unnoticed and silently yields null or default values. The keys should come from one shared, compile-checked place.

In SpecialOfferListFragment, navigateToInstructions builds an Intent for SpecialInstructionsActivity. It puts the instruction type's ordinal under "specialInstructionType" and false under "specialOffer". Nothing ties those strings to what the receiver reads. IntentExtra already exists as a class, since the code sets the static IntentExtra.FromSpecialOffer, so it is the natural home for key constants. I'm adding SPECIAL_INSTRUCTION_TYPE and SPECIAL_OFFER there, alongside VEHICLE, INVOICE, DEVICE_INFO and STATUS_MESSAGE for the other call sites being converted. The constant values must equal the current literals exactly, otherwise the receivers break. I'm leaving the ordinal encoding and the sticky static flag as they are. Changing those would alter behavior, and this pass only touches keys.

SpecialInstructionsActivity, or whatever reads these extras, probably still uses literals. It needs a look and should switch to the same constants so both sides share one definition. A test should pin each constant's value to the existing key string and check that the launched Intent carries both extras under those keys.